Several names in the speaking-practice code say the wrong thing, which makes it easy to misread. The phrase flag for a correct answer is misspelled ("correctAnswererd"). In the end-of-session summary, a variable called correct_answers actually counts phrases never answered correctly. Animation durations read from the system's long animation time are stored under names like shortAnimTime or just `l`. The whitespace pattern in the similarity helper is named as if it applied only to the first string. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In SpeakUpActivity a recognised phrase scoring above 0.85 gets current_phrase?.correctAnswererd set to true and earns 3 points. The branch below it also sets the flag but earns 2 points. Later, showBravo filters phraseList for phrases where the flag is still false and counts them into correct_answers. A count of zero shows the "Μπράβο, εύγε" message. A count equal to the list size shows the "good effort, practise again" message. The comment above that line already says it counts phrases never answered right, so the code works, but the variable name states the opposite. Anyone editing the branches would likely swap them. I'll rename it wrong_answers and leave both comparisons alone. The same filter feeds the answer list in the results screen, and only the property name changes there.

The property itself is declared on the Phrase data class as correctAnswererd. Renaming it to correctAnswered means every reference has to move together: the two assignments in the scoring branches, the count in showBravo, and the answer-list filter. Phrase is Parcelable. A parcel is written and read by position rather than by field name, so the rename probably leaves the parcel format unchanged. I still want to check writeToParcel and the matching constructor for any use of the old name. I also need a project-wide search, because other activities or adapters may read the flag.

The animation names are the second group. In showRetry, WebViewActivity.showProgress and SpeakUpCharacterChoiceActivity, the value comes from android.R.integer.config_longAnimTime. In the first two it sits in a variable called shortAnimTime, even though the comment in showRetry says "long". In the character-choice screen it is the single letter `l`. I'll call all of them longAnimTime so the name matches the resource. I'm not switching any of them to config_shortAnimTime, because that would change how the fades look, and this task only fixes names. The nice-try case in showRetry still doubles the duration with the same arithmetic as before.

In similarityTo, the regex firstWhitespaceRegex strips whitespace from both the receiver and the other string. The "first" prefix suggests it applies to one side only, so I'll rename it whitespaceRegex. The equality shortcut, where strings equal after whitespace removal (including two empty strings) return 1.0, stays as it is.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to correctAnswererd, shortAnimTime or `l`. Because Kotlin resolves these names at compile time, a missed reference would fail the build rather than quietly misbehave. A useful test would pin down the showBravo outcome. With every phrase flagged correct it should show the bravo text. With none flagged it should show the effort text. A mixed list should show neither message. A small unit test on similarityTo should confirm that strings differing only in whitespace still score 1.0. These tests guard against the renamed variable being read backwards later on.